The verse adapters and the verse formatter use misleading names. The hymn passed in is called "category", and the formatter's last argument is called "layout" even though callers pass the total verse count. This makes the label-hiding rule hard to follow. Rename them so the code says what it means, with no change in behaviour.

Both ContentListAdapter and ContentPagerAdapter take a StanzaPart named category. They only ever use it to get its number, which they pass as the hymn number to HymnTextFormatter.showVerse. The formatter's last parameter is called layout, and it hides verse labels when layout==1. But the list adapter passes contentSource.getCount() and the pager adapter passes getCount(). So in practice it means "this hymn has one verse". Its comment talks about "layout 1", which sends readers looking for a layout mode that doesn't exist. I'll rename the field and constructor parameter to hymn in both adapters, and rename layout to verseCount with a matching comment.

This is a pure rename. The comparison to 1 and the SheetIds check stay exactly as they are, so a hymn with one verse still shows no label. Constructor callers pass arguments by position, so they shouldn't need changes, but I still need to check them. A test could pin down the label result for a one-verse hymn and for a multi-verse hymn that is not in SheetIds.